The activity that hosts the game and talks to the games service, analytics and ads is very hard to follow. Many of its methods are named after unrelated things, and some are just single letters. A method named for sound settings actually reports sign-in state, and one named for the clock loads the player's leaderboard score. The shared callback interface and its callers have the same problem. I want every method, field and call in the launcher to carry a name that says what it does, with behaviour unchanged, so the code can be maintained without guesswork.

Right now the launcher works, but its names say almost nothing true about what it does. `isSoundOn()` returns `gamesClient.c()`, which is the signed-in check. `getTimeMillis()` fires a leaderboard query and returns whatever `score` an earlier callback stored. `putString` unlocks an achievement. `getString(String)` maps a key to an achievement id. `unlockLevel` submits a leaderboard score. `showAds` opens the achievements screen and `onPause2` opens the leaderboard. `closeApp` posts the rate dialog, `showScreen` forwards a handler message code, and `onResume2` starts sign-in. The listener callbacks are `a(int)`, `q_()`, `r_()`, `a(ConnectionResult)` and `a(Bundle)`. The config flags are `h`, `i` and `k`, and the analytics calls are chains of `a(...)`. Nobody can tell which callback means sign-in succeeded without tracing it.

The names are also actively risky. `getString(String)` sits next to the Activity's own `getString(int)`, and both are used in the same methods. The worst one is `submitScore(category, action, label, value)`, which sends an analytics event and submits no score at all. So I'm renaming everything to match its behaviour. The games client becomes `GameHelper` with `setup`, `onStart`, `onStop`, `isSignedIn`, `isConnecting`, `getApiClient` and `onActivityResult`. The activity implements `GameHelperListener` and gets `onSignInSucceeded` and `onSignInFailed`. The connection callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The config uses `useAccelerometer`, `useCompass` and `useWakelock`. Analytics goes through `getInstance`, `newTracker`, `reportActivityStart`, `reportActivityStop` and `EventBuilder` setters. With `getInstance(this)` the `(Context)` cast and its import go away.

I'm not putting readable wrappers over the existing names. That would keep two vocabularies alive and leave the interface contract just as misleading. Renaming at the source, meaning `GameCallbacks` itself, is the only way callers in shared game code read correctly.

The collision on `submitScore` needs the most care. It currently means "send analytics event", and after the rename it means "submit leaderboard score". Every call site has to move in the right direction. The two `onActivityResult` logging calls become `sendEvent`. In `Score.submitScore`, `unlockLevel(score)` becomes `submitScore(score)` while the analytics call moves to `sendEvent` on the platform-services object. `GooglePlayScreen` gets the same treatment in `touchDown`. Mixing these up would compile fine and silently send scores to analytics, so I'll check each site by hand. The other implementations of `GameCallbacks` and of the analytics interface, if there are any, probably need a look too.

Behaviour has to stay identical throughout. The `Score.enabled` reset stays in `onCreate`, and `onSignInSucceeded` still calls `loadScore()` before the `Score.enabled` check. Both show methods still use request code 1 and still fall back to `signIn()` only when not connecting. `sendAdCommand` still passes codes 0 to 4 straight to the handler. `loadScore` still returns the stored score, which is 0 before any result. Response codes 0 and -1 still log `GPGS_cancel` and `GPGS_ok` with value 0. The comments that mention `r_()` and `onResume2` get updated so they stay accurate.

Tests should pin down that behaviour under the new names. After signing in from the menu, `isSignedIn()` turns true and the leaderboard best and unlocked achievements match the submitted scores. Only the 100-point achievement appears once the score reaches 100. The analytics labels come out in the same order. The leaderboard and achievements intents are started with request code 1. A `RESULT_OK` result reaches the `GameHelper` field as its last response code. Sign-in also survives a pause, stop, start and resume cycle.